Our Rx subscription helpers (the Maybe, Observable and Single subscribeBy extensions, safeSubscribeBy, and the onNext observer factory) accept any type argument, including nullable ones. RxJava 2 never delivers null items, so a nullable element type in these signatures is misleading. It also lets callers write null-handling callbacks that can never run. I want these helpers to accept only non-null element types, so that the types match RxJava's no-null contract and misuse is caught at compile time. Their runtime behaviour should stay exactly as it is.

Today every helper in this file declares a bare type parameter T. That includes both Maybe extensions (safeSubscribeBy, which defaults onError to consumerStub, and subscribeBy, which defaults it to onErrorStub), the Observable and Single subscribeBy, and the onNext factory that returns an Observer<T>. Because T is unbounded, Kotlin infers nullable types freely. For example, an Observable<String?> goes through these helpers and hands a String? to onNext. RxJava 2 rejects null emissions, so that nullability is never real. The rxkotlin subscribeBy that other code imports probably already uses a non-null bound, and our overloads would then read inconsistently beside it.

The fix is to bound each type parameter with T : Any. I prefer this to null checks or filtering inside the callbacks. The wrappers forward straight to RxJava, and a null could never reach them, so a runtime check would guard against nothing. The compile-time bound states the actual contract. The bodies stay untouched: onAnyEvent still fires after each terminal or item callback it wraps. The onNext observer still forwards only onNext and never keeps its Disposable.

Any call site that currently infers a nullable T will stop compiling. I need to search usages across modules and fix each one, either by making the stream's type non-null or by modelling absence with Maybe or Optional. The other signatures should keep compiling unchanged. Tests should pin down that these helpers still behave as before with ordinary non-null streams. That covers onAnyEvent firing, error defaults, and onNext forwarding.